When loading more headline articles, or the other article request in this adapter, fails, the caller is never told. Any spinner or pull-to-refresh state can hang indefinitely. The caller's callback should hear about the failure so it can stop loading and show an error, while the list stays unchanged.

Both Retrofit requests in NewTouTiaoAdapter have empty failure(RetrofitError) bodies. The comment on the load-more path even says that on failure the list, cursor and view stay put and the callback is never called. The success path updates loadMoreCursorIndex from findmore.data and presumably invokes the callback. On failure, a caller that started a loading indicator has nothing to end it with. The second request's failure handler has the same gap.

I'll keep the "leave state untouched" behaviour and just forward the error. When callback is non-null, each handler calls callback.failure with an MWTError built from the RetrofitError. That fits MWTCallback's contract without inventing a new path. I still need to check that MWTError has a constructor taking a RetrofitError and that MWTCallback declares failure(MWTError). The null check mirrors how callers may pass no callback. The comment needs to say the callback now hears the failure. A test should simulate a Retrofit failure on both requests and assert that failure is called exactly once, that the cursor and list are unchanged, and that nothing throws with a null callback.